The EventBus events posted when screens such as the unpick-all-orders flow start and finish are classes named just `c`, `d` and `e`. Nobody reading a post call can tell what it signals. They need meaningful names, and every poster and subscriber must keep receiving the same events.

Right now UnpickAllOrdersFragment posts `qk.e()` once its view setup has run and loadCalledCustomer has been called. After popping the back stack inclusively, it posts `qk.c()` and then `qk.d()`. The same pattern repeats in SellerOTPValidationFragment, RevOtpFragment, PodFragment, PopFragment, RecipientDetailsFragment and HandoverFragment, and SellerPacketScannerViewModel posts `qk.c()` and then `qk.d()` too. The doc comments in the events file say `c` means a screen opened and `d` a screen closed. Only the comments carry that meaning, not the call sites. So I am giving the classes descriptive names: the opened, closed and scan-started events.

EventBus dispatches by class type, so a rename is not local. Every post and every method annotated with `Sr.l` that takes these types must move at the same moment, or subscribers go silent without any error. That includes files I haven't opened yet. I could add typealiases so the old and new names both work, but that leaves two names for one type. I'm also dropping the existing alias `a` and having HandoverFragment subscribe to `events.PaymentStatusEvent` directly. The doc comment on `e` describes something other than its new name and still needs a look. A test should pin down that finishing the unpick flow posts the opened event and then the closed event, in that order and after the pop, and that setup posts the scan-started event exactly once.